The player sprite's frame size is hard-coded on the actor class as 24 by 32, separate from the game configuration. The frame size should come from the configuration, so that drawing, camera centring, spot checks and zones all use the same player size.

Today `Actor` draws its sheet by clipping to one frame at `x + camera.offsetX` and shifting the image left by `frame * WIDTH` and up by `anim * HEIGHT`. Those two constants are also read in other places: the dialog face clip in `GameScene`, `Button`'s width, height and pivot, and `GameHost`'s camera `follow`, spot bounds, label bottom, zone centre and monster fallback size. The size therefore lives on the actor class, not in `Config`, where screen size and fonts already are. I will take both dimensions from a configured player-size pair, drop the constants, and update every reader. `FRAMES` stays on `Actor`. The monster fallback uses the width for both sides today, and I will keep that as it is.

In `GameHost`, the walk rule currently lets a leader step off a cell that is already blocked. That exception probably covers up a wrong player size, so it should go. A test should check that where story 11 leaves the leader on stage 6, holding left still moves him to a smaller x.